The test helpers that pump the main looper for a fixed time so network answers can arrive are copied three times: a private `settle()` in the comment list test, and an `idleFor` in each of the shop and order test bases. Each copy has its own sleep loop. There should be one shared helper beside `waitUntil`, so the copies cannot drift apart.

Today `waitUntil` in AppTestBase loops on the main looper until a condition holds or ten seconds pass. ShopTestBase and OrderTestBase each carry an identical `idleFor(millis)` that loops until wall-clock time runs out. CommentListTest has a private `settle()` that does 25 rounds of idle-then-sleep-20ms, which comes to roughly half a second. All of them share the same body: idle the main looper, then sleep 20ms. I want a single private `idleUntil(end, condition)` in AppTestBase. It returns whether the condition held. `waitUntil` fails when it returns false, and a protected `idleFor` passes a condition that is always false, so it just runs until the deadline.

I'll make the loop a do-while. That way even a zero or already-passed deadline still idles the looper once and checks the condition once. The subclass copies of `idleFor` and their Looper imports go away. `settle()` becomes `idleFor(500)`, which is about the same half second. A test should confirm that the comment list still reaches 25 rows after the scroll.